The `success` method on the withdraw controller has a misspelled parameter name, `successListenr`. The typo shows up in IDE hints and generated docs. It should be spelled correctly as part of a wider naming cleanup, and the callback's runtime behaviour must not change.

Today `success` takes `successListenr` and returns `this` early if it is null. Otherwise it stores the listener in the `successListener` field and registers a `Response.Listener` with the builder. That anonymous listener reads the field, not the parameter, because the names differ. So the callback always uses whatever the field holds when the response arrives. Once I rename the parameter to `successListener`, it shadows the field inside the method. A bare `successListener` in the inner class would then silently capture the parameter. That would change behaviour if the field is reassigned or cleared later.

To keep the exact current semantics, I qualify the two inner references as `WithdrawOutsideController.this.successListener`. The assignment keeps its `this.` prefix. The null guard, `checkNotNull(builder)` and the return value stay as they are. This fits the same parameter and local renames happening in other classes.

A test should check three things:
- A non-null listener receives the `JSONObject` when the builder's success listener fires.
- Passing null returns the controller without registering anything.
- The callback follows the field's current value rather than a captured copy.